The log database implementation does not build against the Room and SQLite support libraries the project uses. Its overrides, the open-helper delegate, and the fields and configuration members it reads carry short, unclear names that do not match anything those libraries declare, so the database class cannot be compiled or instantiated and logs cannot be stored. It should use the libraries' real API while keeping behaviour unchanged: the same `logs` table, the same schema validation and identity hashes, and the same order of work when the database opens.

Today the generated database class overrides methods named `e`, `h`, `d`, `f` and `g`. Its anonymous delegate extends `RoomOpenHelper.a_2` with methods `a` through `g`. It reads fields `g` and `a` from the base class, `b`, `c` and `a` from the `DatabaseConfiguration`, and it builds schema descriptions from `TableInfo.a_2`, `b_2` and `d_2`. None of these names line up with the Room classes the rest of the code imports, so nothing here actually overrides anything and the file cannot compile. The fix is to use the names the library really exposes: `createOpenHelper`, `RoomOpenHelper.Delegate` with `dropAllTables`, `onCreate`, `onOpen`, `createAllTables`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`, plus `ValidationResult`, `TableInfo.Column`, `ForeignKey`, `Index` and `TableInfo.read`.

I can work out which method is which from the bodies. The one that executes `DROP TABLE` is the drop method. The one that runs the `CREATE` statements and inserts the identity hash at id 42 creates the tables. The one that stores `db` and then starts invalidation tracking is the open method. The one that calls `dropFtsSyncTriggers` runs before migration, and the empty one runs after it. The one that returns a validation result compares the expected `logs` columns with the ones read back from the database. On the database class itself, `h` returns the type-converter map, `d` builds the `InvalidationTracker`, `f` takes the auto-migration spec map, and `g` returns the set of required specs.

I only rename; I do not rewrite. The SQL strings, both identity hashes, and the column flags, with `id` as the sole primary key and `api_error` as the only nullable column, all stay exactly as they are. In the open method, `mDatabase` is still assigned before `internalInitInvalidationTracker` and before the callbacks, so anything they do sees the open database. The drop and create methods still only null-check each callback and invoke none of them. I keep that as it is rather than adding calls, because adding them would change behaviour. I type the callback list as `List<? extends RoomDatabase.Callback>` to fit the base field `mCallbacks`.

The helper configuration needs care. The library's `SupportSQLiteOpenHelper.Configuration` constructor takes an extra boolean. I pass `false` there, which I think keeps today's behaviour, though I should confirm what that flag controls. The helper is then created through `configuration.sqliteOpenHelperFactory.create`, and the null-context check still throws before any configuration object is built.

Other code has to move with this. `LogDaoImpl` uses the same kind of names on its statement binding and adapters, and its deletion adapter should probably be an `EntityDeletionOrUpdateAdapter`, not an insertion adapter. `ApiResultCall` reads Retrofit and Joda internals directly and should go through their public accessors. I should also check any other Room-generated or library-facing classes for the same problem.

A test should open the database on a fresh file. It should confirm the `logs` table exists with the expected columns and passes schema validation, and that `room_master_table` holds the first identity hash at id 42. On open, callbacks should run in list order after the database field is set, and a null callback entry should throw. A missing context should raise the `IllegalArgumentException` with its current message.